Two KDoc comments in EditorExportTest mention issue numbers: the class comment says "issue 11" and one test comment says "Issue 17". These numbers mean nothing to someone reading the test file. The comments should describe what is tested and nothing else.

The class KDoc on EditorExportTest describes the editor's export from MainActivity and adds "(issue 11)". The KDoc on aRawTappedInTheHomeGridOpensFromItsContentUriAndExportsA16BitPng begins with "Issue 17:". The rest of each sentence already says what the test covers: the export sheet, the export chain and what follows it, or a DNG served by a content provider and opened from home's grid by its content Uri. The issue references add nothing a reader can use from inside the code, and they will probably go stale, so I am taking them out.

I am not adding a link or a different reference in their place, because the descriptions stand on their own. In the second comment, dropping the prefix means "A DNG" starts the sentence and needs a capital. This changes comments only, so the tests behave the same and nothing else depends on it. Other files may carry similar issue references, which is worth a quick look, but this change touches only this file.